The editor screens and their click handlers find their panels and images through a separate `app.ui.ViewIds` holder of view ids, not through the generated resource ids in `R.id`. That leaves two sources of truth for the same layout ids. If the two ever disagree, a lookup such as the overlay or opacity panel in the second-frame editor can return the wrong view or nothing. We want every view lookup in these handlers and activities to use the resource ids directly, so ids come from one place and stay in step with the layouts. Visible behaviour should not change.

Today `Second2ClickHandler` gets two panels from its host `Second2Activity` through `findCachedView`: the overlay panel and the opacity panel. It passes `ViewIds.overlayLayout` and `ViewIds.opacitylayout` to do so. In every branch it does this I want the logic to stay exactly as it is. Codes 0, 1 and 2 clear both `AppData.EditorState` flags and set both panels to visibility 8. Code 0 then sets the edit mode and leaves for `BgsActivity`. Codes 1 and 2 call `performFirstToolAction` and `performToolAction`. Code 3 toggles the opacity panel and closes the overlay. Code 4 toggles the overlay. Only the id constants change.

The trouble is the extra indirection. `ViewIds` repeats names that already exist as resource ids in the layouts: overlayLayout, opacitylayout, brightLayout, photo, border, stickerview, stickersLayout, maskslayout, layoutforsaving. Those are the values the layouts themselves define and the build generates, and `R.id` is the canonical one. Any copy has to be kept in sync by hand. I can't tell from this handler what `ViewIds` holds, so I won't make claims about it. Either way, referring to `R.id` directly removes the question.

I prefer the generated ids over keeping `ViewIds` and checking it. The activities already use `R.layout` for `setContentView`, and `R.id` for `findViewById(R.id.bright)` and for the button ids passed to `wire`. So the codebase is already half on `R.id`, and mixing the two styles in one class, as `SecondActivity` does now, invites mistakes. A switch to plain `findViewById` is out of scope. `findCachedView` presumably caches the lookup, and it takes whatever int id it is given, so its behaviour should not depend on where the id came from. I keep calling it.

In this file I drop the `app.ui.ViewIds` import and import `R` from the `com.mvltrapps.photoframe.nightsceneryphotoeditor` package, alongside `BgsActivity` and `Second2Activity`. Every `ViewIds.overlayLayout` becomes `R.id.overlayLayout` and every `ViewIds.opacitylayout` becomes `R.id.opacitylayout`. Case matters: the opacity id is all lowercase while the overlay id is camel case. I have to match the names the layout actually declares, or the build fails on an unknown field.

The same swap runs through related files:
- `SecondClickHandler` uses brightLayout and overlayLayout.
- `ThirdCallback` uses border, stickerview and stickersLayout.
- `SecondActivity` uses overlayLayout in `addItems` and photo in both `PhotoSeekListener` and `showPhoto`.
- `PhotoSelClickListener` uses maskslayout and layoutforsaving.

Other classes probably reference `ViewIds` too. I'll search the project for every remaining use before deciding whether `ViewIds` can be deleted. A leftover reference would break the build once it is gone.

For tests, the useful thing to pin down is that each click code still leaves the panels in the expected state. After codes 0, 1 and 2, both the overlay and opacity panels should be GONE and both `EditorState` flags false. Code 3 pressed twice should show the opacity panel and then hide it, with the overlay panel GONE each time. Code 4 should toggle the overlay the same way. An instrumented test on `Second2Activity` that clicks the wired buttons and checks visibility of the views found by `R.id` would catch a misnamed id or a view that doesn't cast to `LinearLayout`.